The recomposition wrapper for the update banner still calls UpdateBanner on UpdateBannerKt. That function now lives on UpdateHelper, and the old class is probably going away. As it stands, the banner's restart lambda points at the wrong owner and may not compile. It should call the current location so the banner keeps recomposing as before.

ComposableWrapper is a q7.p_2 that switches on a kind value. In all three branches (case 0, case 1 and default) it calls UpdateBannerKt.UpdateBanner with the same arguments: holder, onClick, onDismiss, onRetry, modifier, the composer cast to w0.p_2, and w0.q_2.D(changed | 1). It then returns c7.n_2.a. The only thing wrong is the owner of the call, because the banner composable is now reached through UpdateHelper. So I change the class name in each branch and keep the arguments exactly as they are. That includes setting the low bit on changed before it goes through w0.q_2.D, which the existing comment describes. I leave the redundant switch alone, because merging the three identical branches is a separate cleanup and would widen this edit.

I still need to check that UpdateHelper.UpdateBanner has the same seven-parameter signature in the same order. I also need to check for any other callers of UpdateBannerKt and update them. A test should confirm that recomposing the banner still renders it, and that the dismiss and retry callbacks still fire.